The binding classes for the savings goal name fragment and several other screens get their default binding component from an unclear helper, `f_2.d()`, imported from the data binding package. Its meaning cannot be read from its name, and its comments just repeat it. The bindings should get the default component from the standard, readable data binding utility, so the code is understandable and consistent across all binding classes.

Right now FragmentSavingsGoalNameBinding's no-component overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `f_2.d()` into their component-taking siblings. A comment points to that call too. The name tells a reader nothing, so nobody can see that this is just "the default DataBindingComponent". The same pattern runs through ViewSavingsGoalBinding, FragmentTransactionsBinding, ActivityMainBinding, ActivityMoveMoneyBinding, ActivityGiftCardScanBinding, ViewSavingsaccountselectorItemBinding, and probably more binding classes.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each overload. I'll also update the comments so they refer to DataBindingUtil. I'm not making a local wrapper or constant: the library already exposes the default component under a clear name, and a new indirection would just rebuild the same opacity. Signatures, annotations and the delegation to the component-taking overloads stay as they are, so callers see no change. It's worth checking that `f_2.d()` really returns the same default component, and checking whether any remaining references to `f_2` elsewhere need the same treatment before it can go. A test should inflate and bind each layout through the short overloads and confirm the binding is created with the default component, the same as when it is passed explicitly.